The Hilt base fragment for the generic offer wall still refers to the injection framework through opaque names: it implements b_2 and builds its context wrappers with h_2. Its sibling fragments are moving to the framework's readable API. This one should follow, so that its generated-component contract and its context wrapping are plain to read and match the others, with no change in behaviour.

Right now Hilt_GenericOfferWallFragment implements dagger.hilt.internal.b_2. In initContextWrapper and in onGetLayoutInflater it creates a new h_2 directly, once around super.getContext() and once around the inflater. The file already imports FragmentComponentManager and FragmentGetContextFix by their readable names, so it mixes two naming styles. The siblings (BaseGenericListing, DtWebView, SearchLocation, WebView) are getting the same treatment. I'll implement GeneratedComponentManager and get both wrappers from FragmentComponentManager.createContextWrapper. That way the manager class owns wrapper creation and no call site depends on a concrete wrapper type, which I think is better than importing a renamed h_2. The once-only guard on componentContext and the contextReady assignment stay as they are.

Some siblings write GeneratedComponentManager<Object> and others use the raw type. Here I'll use the raw form. Generic or not, it should compile as long as generatedComponent() returns Object. This class's generatedComponent and its injection cast fall outside the hunks I'm touching. They still need a look, to make sure nothing calls A1() or an old interface method anymore. Once both imports are gone, the h_2 and b_2 references must be gone everywhere in the file. A test should pin down three things: getContext() after attach returns a wrapper that resolves to the host activity, the inflater from onGetLayoutInflater carries that wrapper too, and reattaching reuses the first wrapper.